The population calculator fragment relies on an unclear base class, p_2, and on single-letter methods, G and k(), instead of the standard androidx Fragment API. As a result it probably does not build against the real library. Even if it did, the framework would never call its view-creation method, so the screen would come up empty. The validation toasts also use the unclear k(). The fragment should behave as a normal androidx Fragment: it should inflate its layout when shown and raise its toasts from the hosting activity, just as the other screens are expected to.

Right now PopulationFragment extends p_2, which is imported from androidx.fragment.app, and overrides a method called G that takes the inflater, container and saved state. That signature clearly matches view creation, and the comment about attachToRoot being false confirms it inflates the layout. The two Toast.makeText calls in the click handler get their context from k(). That handler raises the messages about target kits per learner and target apps per learner needing to be at most the launched counts. None of these names is one the fragment framework knows about. The standard lifecycle will not call G, and k() only makes sense if p_2 defines it. So the fragment needs the real names to build and to show its view.

The fix is to extend androidx Fragment, rename G to onCreateView with the same parameters and body, and replace k() with getActivity() at both toast sites. I'm choosing getActivity() over requireContext() to match how the sibling fragments are being converted. ForgotPasswordFragment, RewardsFragment and EmailVerificationDialog get the same treatment: p_2 becomes Fragment, n_2 becomes DialogFragment, r_2 becomes FragmentActivity, and k() becomes getActivity(). Keeping the project consistent matters more than switching APIs here. One edge case: getActivity() can return null once the fragment is detached. The toasts only fire from a click on the fragment's own view, so the fragment should be attached at that point. I'll leave that behaviour as it is.

Other places may still refer to p_2 or call G directly, so they need a look. A test should check two things. First, hosting the fragment inflates the population layout through onCreateView. Second, entering target counts above the launched counts shows the matching toast text without crashing.